The fallback bubble for unknown message types has a hard-coded branch for shared course/class cards (showing their title), which ties this base UI provider to one specific plug-in message class. The fallback should stay generic and not know about share-card messages.

Right now `ABCUnDefineProvider` fills `abc_tv_msgitem_message` in a fixed order. An `ABCTextMessage` shows its `text`, and an `ABCShareItemMessage` shows its `title`. Any other content with a non-empty `getSearchableWord()` shows that word, and everything else falls to the final branch. The share-item case is the only reason this provider imports `com.norletia.imkit.plug.message.ABCShareItemMessage`. That couples the generic fallback to one concrete card type that should probably be rendered elsewhere, or whose class is being moved or reworked in the other files touched here.

I'd rather drop the special case and the import than add more per-type branches. A share item that still reaches this provider then falls through to the searchable-word branch. Whether that still shows the title depends on how `ABCShareItemMessage` implements `getSearchableWord()`, and that needs a look. If it returns null or empty, the final branch is used instead. A test should check two things: a share item reaching the fallback shows its searchable word, or the final branch's output when that word is empty, and `ABCTextMessage` still shows its `text`.